When a shop uses the third opening page layout but has no business accounts, a person cannot sign up. The register form starts as a business customer and demands a chamber of commerce number and company name, but those fields are hidden, so registration can never complete. Ordinary personal sign-up should work for such shops, and a test should cover it.

In RegisterFragment, customerType is set to BUSINESS whenever the opening page layout is OPENINGPAGE_3. This happens every time the view is built. The business fields and the customer-type picker only appear for corporate accounts. Validation, however, requires chamber of commerce and company name for any BUSINESS customer under OPENINGPAGE_3, without checking whether the account is corporate. So a non-corporate shop on that layout fails validation on fields the user cannot see. I will add the isCorporateAccount() check to both validation conditions. I prefer that to changing the default customerType, because it matches the comment that business inputs stay hidden whatever customerType holds. I also want the layout-based default applied only when savedInstanceState is null, so rebuilding the view does not overwrite a restored choice. That part probably still needs a look at where customerType is saved and restored.

The test should pin down the failing case. It selects openingpage_3 and goes from the profile tab to the login screen, then to register. It fills only first name, last name, a unique email and a password, taps register, and waits until CheckoutPreferences reports a customer identity. That confirms the sign-up went through and was not blocked by hidden required fields.